When the scanner is switched off while a caller is blocked in sendDataSync, that caller never returns. A sync caller also wakes on any request's result, not its own, and always reports true. When one read brings a long frame followed by a short ACK, the ACK is dropped unparsed, so the pending request never succeeds. Sends can also stall after a queued request is missed or times out. I want sync calls to return only with their own request's outcome, and false if the client closes first. Every complete frame in a read should be handled.

Today sendData with isSync calls sync(), which does a bare wait() on the client monitor. Nothing ties that wait to the request just queued. The doc comment admits the caller wakes when a result arrives for any request. Whatever wakes it, sendData returns true. closeClient stops the threads and clears both queues without delivering any result, so a thread blocked in sync() for a cleared request waits forever. Switching the scanner off in preferences leaves such a caller hung.

I want the request itself to carry its outcome. DataRequest gets a volatile result field that is null while pending. onSendData returns the DataRequest it builds, and sync(dr) loops on wait() until that field is non-null. It then returns true unless the result is FAILED. Every place that ends a request has to set the result first: a matched reply in handlerResponseForRequest (SUCCESSED), a response sent with a positive result (SUCCESSED), the repeat-count timeout (TIMEOUT), and closeClient, which marks every entry in both queues FAILED before clearing them. After that closeClient calls interrupt() so waiters re-check. I still need to confirm exactly what that wakes. If the waiting thread is interrupted, I restore the interrupt flag and return false rather than swallow it. A guarded loop is better than just adding notifyAll, because spurious or unrelated wakeups then stop releasing the wrong caller.

The receive loop parses from offset 0 and trims the consumed prefix each pass. It ends with `rr.getPosition() >= mRemainBuffer.length`, but by then mRemainBuffer is already the trimmed remainder. Take a long revision answer followed by a 6-byte ACK: the position after the long frame is larger than the leftover ACK, so the loop quits and the ACK sits unparsed. The right stop test is progress. I break when the buffer is gone or when the pass consumed nothing (position 0), and I note this in the comment. WAIT still breaks on its own, and the earlier check against the untrimmed length stays.

In the send loop, when a request passes its repeat count and is reported TIMEOUT, the code removes it and peeks the next one. It then goes on evaluating that next one with the state left over from the removed request. Setting isWait back to true makes the next request be judged against its own interval and count.

SendThread has a lost-wakeup race. If notifyThread runs after the thread reads empty queues but before it calls wait(), the notify is lost and the new request sits until something else arrives. I add a notified flag, set under the monitor in notifyThread. The thread waits only if it has not been notified and is still running, and clears the flag afterwards. running becomes volatile in both threads so stopThread's write is seen promptly. I need to check stopThread's notify path against the new guard.

Tests should pin down two things. First, a single decoder write carrying a revision answer plus ACK must produce both the toast and a SUCCESSED callback for the pending setting request. Second, a thread blocked in sendDataSync must finish within a bounded join and get false when the V1HApi switch is turned off. Turning it back on should resume sending normally. Sharing a helper that builds the revision answer with its checksum keeps both tests readable.